Players using the shop have no way to ask what an item is worth without opening the GUI or trying to sell it. Add a "worth" subcommand under the existing shop command so players can check an item's value directly from chat.

CmdShop extends BCommand and registers its subcommands in its constructor: CmdShopAddModifier, CmdShopCheckModifiers and CmdShopResetModifier. Dispatch to subcommands probably happens in BCommand by matching the first argument, so a new subcommand only exists once it is added to that subcommands list. I am writing the new command as its own class, CmdShopWorth, in the command.shop package, like the modifier commands. Putting a special case inside CmdShop's own execution path would break that pattern. Here I only import it and add it to the list next to the others.

The worth class still needs its usage text, permission and messages. Those probably go through Lang and Settings like the other subcommands, and that needs a look. Edge cases include an empty hand, items the shop does not sell, and console senders. A test should confirm that "/shop worth" reaches the new subcommand and that the existing subcommands still resolve.